The promotion-page helper builds its RxJava chains with operator calls whose names are single letters or short codes (C, J, s, g, w, L, T, u, r, B). Nobody can tell at a glance what each step does, such as whether a step maps, chains or only adds a side effect, and these names probably do not resolve against the RxJava 2 API the file imports. I want the page download, sync, change-check and URL-lookup pipelines written with the real, descriptive RxJava operator names. Behaviour must stay the same, so the flows can be read, reviewed and compiled again.

Every public entry point in this helper returns an io.reactivex Completable or Single, and each is put together from calls like `.C(...)`, `.J()`, `.s(...)`, `.w(...)`, `.L(...)`, `.T(...)`, `.u(...)`, `.r(...)` and `.B(...)`. These names are unclear. To fix them I have to work out which RxJava 2 operator each one means from the receiver type, the lambda shape and the type the method has to return. Neighbouring classes that use the same chains, such as the incoming-call poller, the collage web view and the share-image unit, are being renamed in the same pass, so the meanings I settle on need to agree across them.

The types give most of the answers. In `syncCachedPages` and `downloadPromotionPage`, `C` takes a Single and a lambda that returns a Completable, and the method returns a Completable, so it is `flatMapCompletable`. In `downloadPageFile`, `J()` takes no arguments and turns the downloader's Single into the declared Completable, so it is `ignoreElement`. The following `s` takes an Action that calls `cb.onProgress()`, so it is `doOnComplete`. The same `s` appears after `downloadPageFile(...)` in the method that stores the downloaded page. In the zip branch, `g` is called on a Completable with a Single argument and then yields that Single, which makes it `andThen`. `w` runs a consumer and passes the value through, so it is `doOnSuccess`. `B` with a lambda that returns a Single is `flatMap`.

The check for page changes and the promotion download carry the most meaning. `L(pageMap -> isPageChanged(...))` turns a page map into a Boolean, so it is `map`. `T(e -> onPageCheckFailed(e))` supplies a fallback value from a throwable, so it is `onErrorReturn`, which keeps the method's contract of always emitting a Boolean. For the promotion download, `u` is `doOnError`. For `r` I choose `doFinally` over `doOnTerminate`, so `onPromotionDownloadFinished` also runs if the subscriber disposes early. Whoever started the download should hear that it finished in that case too. I still need to confirm this against how `onPromotionDownloadFinished` is used.

I am not changing the structure. I considered rewriting the chains, for example folding `downloadPageFile`'s progress callback into the downloader, but that would hide the real work behind churn. The lambdas, the `CacheStrategies.Strategy` choices, the `IllegalArgumentException` for pages with no URL, and the `Completable.complete()` fallback all stay as they are. In `getPromotionPageUrl` I only rename the inner `B` to `flatMap`. The outer `.S(...)` and `.e0(...)` are still unclear to me. `S` takes a fallback Single, which suggests something like `onErrorResumeNext`, and `e0` takes a scheduler, which suggests `subscribeOn`. I will give these a closer look before renaming them, because a wrong guess here would change behaviour without any sign.

The main edge cases are the branches. In the zip path, `readPageContentByKey` must only run after `downloadFromPageInfo` completes, and `andThen` guarantees that order. The URL-only path is simply `Single.just` plus a side effect. When `downloadPageFile` fails, `onProgress` must not fire, and `doOnComplete` keeps that true. When the page-map fetch fails, the change check must still emit `onPageCheckFailed`'s value and not an error.

Tests should pin down these behaviours. `downloadPageFile` calls `onProgress` exactly once, and only on success. The zip branch stores the page after the read completes. A failing fetch in the change check emits the fallback Boolean. A failing `downloadPromotionPage` calls both `onPromotionDownloadFailed` and `onPromotionDownloadFinished`. `onPromotionDownloadFinished` also runs on disposal. `syncCachedPages` completes when every cached page downloads.